The splash screen's two-second location countdown keeps running after the screen is paused or left, and starting the check again adds a second countdown alongside the first. Leaving the splash should stop the pending check, and only one countdown should ever be running.

Right now checkLocation builds an anonymous CountDownTimer of 2000 ms with 100 ms ticks and starts it without keeping a reference. Nothing can stop it afterwards. Its onTick looks at userLocation and it keeps firing after the fragment goes to the background. checkLocation is also called again from a later method inside a try block. Each such call probably stacks another timer on top of the one already running, so the tick and finish logic can run twice, or run against a fragment that is no longer in front.

I'll keep the timer in a field. checkLocation cancels any existing one before it creates the next, and an onPause override cancels it too. A test should check two things: pausing before the two seconds are up stops any further ticks or finish, and calling checkLocation twice leaves only one active countdown.